Several accessor methods in the attribute and auth-source APIs are being loosened so they can hand back collections, iterators and maps of a subtype rather than exactly the declared element type. Examples are getDataItemValues on AttributeSourceValue and lookupAllSourceAttributesMappedToLocalName on the assertion map. Callers that store these results in exact generic types such as Collection<String> will stop compiling once the return types change. The attribute authority's assertion-building code needs to keep compiling and behave exactly as before: same values, same mapping lookup, same verbose logging.

In the loop that builds assertion attributes, the attribute authority takes each AttributeSourceValue's values as a Collection<String>. It holds the multi-name mapping result as a Collection<AssertionMapEntry> and walks both through Iterator<String> and Iterator<AssertionMapEntry>. Java generics are invariant, so a Collection<? extends String> return cannot be assigned to Collection<String>. Once getDataItemValues and lookupAllSourceAttributesMappedToLocalName return wildcard-typed collections, these locals no longer type-check.

The smallest fix that keeps behaviour the same is to widen each local and its iterator to the matching `? extends` form. This code only reads from these collections: it checks size, iterates, calls next and passes elements to addAttributeValue or treats them as AssertionMapEntry. A producer-side wildcard therefore loses nothing. I could copy into a new ArrayList<String>, but that adds allocation for no gain. A cast would hide the API intent. toUse starts as byLocalName, which stays Collection<AssertionMapEntry>, and it may later be reassigned to the multi-name result. So toUse itself has to be the wildcard type to hold either one. The transformed values are reassigned to values after the transform, probably. I need to check that the transformation's return type still assigns cleanly to Collection<? extends String>.

Other callers of the same accessors need the same widening: SAMLGeneratedAssertion, ImportPrincipal, SAML2SSOProfile, SAMLAttributeRequestProfile, the monitoring data set, CacheAttributeSource and LDAPAuthenticationSource. Anything else that assigns these results to exact types still needs a search. Behaviour should not change at all. A test should confirm that an attribute with several values, mapped both by local name and through several source names, produces the same assertion attributes, values and order as before. It should also confirm that an attribute with no map entry still produces no attribute.